The listener dispatchers and MouSense use raw types, so reading a listener or the screen size needs casts to ConcurrentSkipListSet, Pair and Integer everywhere. Make these types generic so callers read them directly, the compiler checks them, and unchecked casts disappear.

Right now CursorPositionDispatcher.dispatchCursorPosition casts the inherited listeners collection to ConcurrentSkipListSet<Registration>, then casts registration.first to a raw Pair before casting its first element to ICursorPositionChangedListener. The casts are needed because ListenerRegistry probably declares listeners and Registration's first component with raw or loose types. ClickStateDispatcher repeats the same pattern, MirrorImageBroadcaster casts each iterator element to Registration and registration.first to a raw Pair, and MouSense stores screenSize as a raw Pair. The fix belongs at the source: ListenerRegistry should declare listeners with its element type and give Registration a parameterized Pair, and that still needs a look. Adding more local casts in each dispatcher would only hide the problem.

Once those declarations are typed, the loop can iterate listeners directly. The cast to the listener interface stays because the registry is shared across interfaces. The comment about removal during iteration holds only if listeners stays a concurrent set, so I need to check that. Behaviour must not change. A test should register a handled listener and an unhandled one, then dispatch and check the early stop, and also check that dead-object removal still happens during the loop.